When a connection attempt in FTUrlConnection fails, with either a WMSException or an IOException, the client-side FTS error statistics record the failure twice. This doubles error counts for the stream mode and error type, which makes the FTS error dashboards and any alerting built on them unreliable. Each failed connect should count as exactly one error of the matching kind, while the logging and the StatsDB error recording stay as they are.

In the connect error handling, both catch blocks do the same things in order. They log at SEVERE with host, port, streamId and remoteFile, call StatsDB.recordError once with the matching component error code, then call FTStats.addFTSError twice in a row with identical arguments, and finally rethrow. The WMSException block passes WMSEXCEPTION_IN_FTURL_CONNECTION and the IOException block passes IOEXCEPTION_IN_FTURL_CONNECTION, both with COMMUNICATION_TYPE.CLIENT and the stream mode name. The repeated call is pure duplication, probably from a copy-paste. Every failure is therefore counted twice in FTStats but only once in StatsDB, so the two sources disagree.

The fix is to drop one of the two identical addFTSError calls in each catch block. I'm not going to merge the two handlers or pull the stats calls into a shared helper. The error constants differ per exception type, and this is meant to be a narrow correction. The logging, StatsDB recording and rethrow stay unchanged, so callers see the same exceptions. I'll still check whether any dashboards or thresholds were tuned to the doubled counts. A test should force each exception path and assert that the FTStats error count for that error type and stream mode goes up by exactly one, and that the original exception is still rethrown.